After the log window wrapper is destroyed, the next call is meant to build a fresh wrapper that registers itself as the logger. Today the delegating methods (show/hide, adding log entries, long-buffer and enabled toggles) read the stored instance directly, so calls made after a destroy can fail or reach a discarded window. Every delegating call should work whether or not the wrapper was destroyed before.

LogWindow implements ConnectionLogger and forwards each method, such as setVisible, both addToLog overloads, the long-buffer methods, isLogEnabled and setLogEnabled, straight to the instance field. The doc comment near destroy promises that the next call rebuilds the wrapper, but these forwarders never rebuild anything. After destroy, instance is probably null or stale, so something like addToLog from a network element either throws or writes to a window that is gone. The lazy accessor getComInstance probably already creates and registers the instance when needed; I should check that it does so for a missing instance.

The narrowest fix is to send every forwarder through getComInstance() and not null-check inside each one, so the rebuild logic stays in a single place. No other file needs changes. A test should destroy the logger, then call addToLog and isLogEnabled and confirm they work against a new instance, and that toggleLongBuffer's return value still comes from the live window.